The product query in PosCommFunc calls ft.b() and LoadingDialog.newInstance(). Both names are unclear, and neither matches the fragment transaction API or the LoadingDialog factory the other screens use. The query's loading spinner should be shown and created the same way the rest of the app does it.

Right now the Runnable in PosCommFunc builds a FragmentTransaction, adds the shared loadingDialog under the tag "LoadingDialog", and finishes with ft.b(). The field itself is created with LoadingDialog.newInstance(). LoadingDialog's factory is getInstance(), which returns a new dialog. BaseFrgAct.showLoadingDialog commits the same kind of add with commitAllowingStateLoss(). So the fix is to commit with commitAllowingStateLoss() and create the dialog with LoadingDialog.getInstance().

I choose commitAllowingStateLoss over a plain commit because this add runs from a posted Runnable. The activity may already have saved its state by then. The stricter commit could throw there, while this one still commits and only risks losing the add if the activity's state is later restored. The comment says the handler only dismisses the dialog while it is added, and that stays true. Two things still need a look. The add itself has no isAdded() guard, unlike BaseFrgAct, so I should check whether two queries can overlap. I should also check that the dismiss path uses LoadingDialog.dismissAllowingStateLoss. A test should confirm that a query shows the dialog and then dismisses it.